The click handler on a search result row is hard to read and maintain. It calls methods with unclear one-letter names: b() and i() on the interstitial ad, m() for the row position, and s().a(), n, e and g for the fragment transaction. I want these calls to read as the real ad, RecyclerView and fragment APIs they stand for. The row click must behave exactly as it does now.

Today the view holder's onClick does the following. If AdTimer.canShow passes and MainActivity.interstitialAd.b() is true, it calls i() and then AdTimer.markShown. It then copies the clicked row's "lan" and "lon" values and its index, taken from m(), into the SearchMapFragment statics. Finally it runs a transaction on searchFragment.s().a() that calls n with R.id.search, e with "back2", and then g. From how each call is used, I read them as isLoaded/show, getAdapterPosition, getChildFragmentManager().beginTransaction(), replace, addToBackStack and commit. I am renaming call for call and keeping the same order. The statics still have to be set before SearchMapFragment is created, because its onMapReady reads them. I thought about reading the position once into a local variable. I will keep three separate getAdapterPosition calls instead, so this stays parallel to HistoryAdapter.

HistoryAdapter, LocationMapFragment and SearchMapFragment use the same unclear calls. They need the matching rewrite, including ContextCompat.checkSelfPermission for the permission checks and the marker, polyline and camera calls. A test should pin down four things. The ad is shown and marked only when both checks pass. The map opens either way. The three statics match the clicked row. R.id.search is replaced with a back stack entry named "back2".